After signing in and picking a course category, the dashboard's DETAILS and JOB ALERTS pages never come up. The profile and notifications they depend on are not fetched at a point where the request can go through, and even when the dashboard reply does arrive, its notifications are ignored and the pages are never put in place. The "Latest News" entry in the side menu also does nothing when tapped. Users should see both pages, filled with their profile and notifications, once the dashboard loads, and "Latest News" should open the news feed screen.

The reply handler has a branch that posts a delayed runnable with a 200 ms delay. After it, nothing asks for the dashboard information. When a flag 10 reply does come in, the handler reads only element 2 of the top-level list, the profile list, and keeps its first entry in the static profileModel. Element 1, the notifications, is dropped. Nothing creates mSectionsPagerAdapter or attaches it to the ViewPager and TabLayout. So even with data in hand, the DETAILS and JOB ALERTS pages have nothing to show.

My fix is to call getDashboardInformation() at the end of that delayed-runnable branch. At that point no other reply is pending, so this request probably won't collide with one already in flight. Sending it earlier, say from onCreate, is the obvious alternative, but it would likely race the reply that is still outstanding there. In the flag 10 branch I store topLists.get(1) in notificatioListModel next to the profile. I build the SectionsPagerAdapter only while mSectionsPagerAdapter is null, set it on the ViewPager with id container, and call setupWithViewPager on the TabLayout with id tabs. Later dashboard replies then refresh the data without stacking new adapters or tab sets. The existing hazard stays: an empty profile list still throws IndexOutOfBoundsException at list.get(0), and I'm updating the comment so it describes the new behaviour accurately. This needs TabLayout and ViewPager imports. Separately, the side-menu click listener needs a "Latest News" case that starts RSSFeedActivity. I still need to check that RSSFeedActivity exists and is declared in the manifest.

A test should sign in, tap a category, and wait until the course list has an adapter and the container ViewPager has one too. That pins down both that the dashboard request is now sent and that its reply installs the pages. A second check should tap "Latest News" in the menu and confirm that the next started activity is the RSS feed screen.